The update-app dialog layout is being reworked. A manual-update text view replaces the old update title, a line image replaces the icon, and an updating-status text replaces the "later" text. The data-binding implementation still refers to the old views, so it no longer matches the layout. The dialog's generated binding needs to line up with the new view IDs, and the manual-update link has to stay clickable.

The binding implementation clears the tag on `tvUpdateTitle` during construction. When either bit of the 0x18 dirty mask is set, it also wires throttled clicks to `ivClose`, `tvUpdateTitle`, `tvDialogTitle` and `tvConfirm`. The abstract `DialogUpdateAppBinding` now exposes `tvManualUpdate` instead of `tvUpdateTitle`, so the impl fails to compile and the clickable text goes unbound.

I'm keeping the change to a straight rename: `tvManualUpdate` gets the null tag and the throttled click in the same place `tvUpdateTitle` had them. That keeps click handling in the shared presenter, with no separate listener. `ivLine` and `tvUpdatingText` replace `ivIcon` and `tvLater` in the base class, so I still need to check the constructor call and the bindings array in this impl: their indices should match the new layout order and nothing should still pass the old names. The presenter's click handler probably switches on view ID and also needs the new manual-update ID. A test should confirm that tapping the manual-update text reaches the presenter.